When I pick a bike on the choice screen that has been unlocked but not yet bought, nothing happens. It should open the buy screen. Confirming the purchase there should mark the bike as owned, charge its cost from the score and start the race on that bike. Today a new skin is not visible in the race even when one is set, so the player keeps seeing the old bike.

In the choice-state key handling of `RaceCanvas`, the fire key only acts on a bike that is already owned: it starts the timer and returns. An entry in `bikeOwned` equal to 1 (unlocked, not bought) falls through, so the `stateBuyBike` branch is never reached from there. I'll add a branch that switches to `stateBuyBike` when `bikeOwned[selectedBike - 1] == 1`. Locked bikes keep doing nothing. The buy branch already clears the selection, saves ownership, sets `stateRace` and takes `bikeCosts[selectedBike - 1]` off `GameScreen.score`. What it never does is tell the player which bike to ride, so I'll call `world.player.setSkin(selectedBike)` there, guarded against a null player.

`Player.setSkin` has its own gap. It stores the index and reloads `skinImage`, but `sprite` still wraps the old image, so painting draws the previous bike. Rebuilding the `Sprite` inside `setSkin` puts the fix where every caller benefits, rather than patching the sprite from the canvas. The frame width is the image width over five, with full height. That builds a fresh sprite, so its position and frame probably start from defaults, and that still needs a look.

The test should unlock bike 2 by crashing with a high score. It should then check that a locked bike leaves the state at -1, that bike 2 opens state 8, and that confirming saves "-1" and enters state 0. Finally it should compare a pixel drawn at the player sprite with the same pixel of `player2.png`.